Several JSON parsers, including the one in DGetFriendsState, reuse copy-pasted local names like friendsList for arrays that hold something else, such as the "eventList" array. This misleads readers. Names should match what each array holds, and parsing behaviour should stay exactly the same.

In DGetFriendsState.parse, the array read with optJSONArray("eventList") is held in a local called friendsList. That name is left over from copying. It then carries through the null check, the length read, the loop bound and the getJSONObject calls that fill BeanEventInfo items into eventList. The same leftover appears in the click and comment parsers, where friendsList holds "clickInfoList" and "commentInfoList". I want each local named after its content, so here it becomes eventArray. I pick eventArray and not eventList because the field this.eventList already exists, and reusing that name would blur which one is meant.

The rename is local only. Keys, null handling, the length check and loop order stay the same, so nothing outside the method has to change. The sibling parsers get matching renames in the same pass. Because behaviour should not move, the existing parsing tests should pass unchanged: a missing "eventList" should still leave the field untouched, and a populated one should still produce a bean per element with the same createTime, eventID and userName.